The binding adapters for the call screen and the in-app purchase screen live in Kotlin files whose names are misspelled ("CallAdapterBiding" and "IapBindingApdater"). The generated facade classes carry the same typos, and every data-binding implementation that calls them repeats the misspelling. That makes the adapters hard to find by search and awkward to read. We want these files spelled correctly. The call button layout, the call activity and the IAP fragment should keep binding exactly as they do now, with the same adapters called with the same arguments.

In the call button binding, the block guarded by the 0x33 dirty-flag mask reads the current BackgroundModel from the view model's LiveData. It takes the ButtonCallModel from it, or falls back to ButtonCallModel.Companion.buttonCallDefault() when the background is null. It then calls the static setData on the CallAdapterBidingKt facade six times: the accept and denial Lottie views and images are driven by `ringing`, and the end-call pair by `!ringing`. The facade name comes from the Kotlin source file name, so the typo lives in the file and has spread into every caller.

I'm renaming the Kotlin sources themselves, CallAdapterBiding to CallAdapterBinding and IapBindingApdater to IapBindingAdapter. The compiled facades then become CallAdapterBindingKt and IapBindingAdapterKt. I could add @file:JvmName to keep the old facade names, but that would keep the misspelling visible to Java callers. Any other Kotlin code that imports these top-level functions probably needs no change, because Kotlin imports go by package and function name, not by file name. The package com.ralretia.vn.b1_project.ui.call stays the same.

Besides this file, the call activity binding uses setNameCall, setNumber, setStateCall and setTextDuration from the same facade, and the IAP fragment binding imports the IAP facade and calls it throughout. All of these need the new class names. I still need to search the project for any other reference to the old names, such as a string-based reflection lookup or a ProGuard rule. The argument expressions and dirty-flag masks must stay identical: the null-safe getValue reads, the default button fallback, and the ringing versus not-ringing split. A build that compiles plus a quick check that the call screen shows accept and deny while ringing, and end-call once active, is enough to pin this down.